When refreshAuthToken is called with no credentials (neither an HS token nor a client ID), it only logs an error and never calls the callback. Anyone waiting on the result hangs forever. The callback should be told about the failure so callers can react.

Today refreshAuthToken checks whether both mHsToken and mClientId are null. If they are, it builds an IllegalStateException, logs it with Log.e, and falls through without touching registerCallback. The Javadoc even admits this: a blocking subscriber waits with no result. The other branches hand the callback to registerByClientData or to the HS-token path, so only this one path leaves the caller hanging.

The method signature says it throws IllegalStateException, so throwing is one option the code suggests. But callers that go through the callback probably expect the outcome there, and throwing could crash a caller that never catches it. I'll pass the exception I already build to registerCallback.onError, keep the log, and update the Javadoc to say the error goes to the callback. A test should set up a client with no credentials, call refreshAuthToken, and check that onError is called once with an IllegalStateException and that no success callback fires.